The menu details adapter fails to compile. Its item-binding override still uses the old method name, so it no longer matches the base adapter. Its Glide chain calls unreadable short method names instead of the real request-option methods. It also refers to view ids its layout binding doesn't have. The row should build and bind like the other food list adapters.

The adapter overrides convert, but the sibling adapters on BaseAdapter2 are moving to bindItem. So convert probably no longer exists to override, and the @Override fails. The Glide chain calls b, y0 and A, which are unclear names and not the public RequestBuilder API. The intent is plain from the arguments: apply the rounded options from GlideOptions.roundedOptions with a 20 dp radius, and use icon_placeholder as both placeholder and fallback. I'll rename the override to bindItem and use apply, placeholder and fallback, the same as ProductGoodAdapter, PlaceOrderAdapter and the others.

The binding fields are also wrong. iconView and nameView probably aren't in MenuDetailsBinding. The image target becomes ivFood, and the strike-through goes on tvOldPrice, which fits the crossed-out-price pattern in the other adapters. That means the comment saying the flags are set on the name should be corrected. The flag call still overwrites every paint flag with strike-through plus anti-aliasing.

I should check that the layout really generates ivFood and tvOldPrice. A quick instrumented check should confirm that tvOldPrice carries STRIKE_THRU_TEXT_FLAG after binding.